The diet and sport forum lists, both as full screens and as the two tabs, register their "BROADCAST_FORUM_REFRESH_TOPICS" receiver as exported, so other apps can trigger a topic refresh. On Android 13 and later, only this app's own broadcasts should reach these receivers.

Right now DietActivity calls mContext.registerReceiver with just the receiver and the filter. On Android 13 and later that registration carries no not-exported flag. SportActivity, DietFragment and SportFragment make the same two-argument call. BaseFragment already has a static helper, registerAppReceiver, that passes Context.RECEIVER_NOT_EXPORTED from TIRAMISU on and probably falls back to the plain call below that. It is protected, though, so the activities cannot use it. I could copy the version check into each activity or add a second helper to BaseActivity. I'd rather make the existing one public and call it as BaseFragment.registerAppReceiver, so there is a single place that decides the flag.

The unregister in onDestroy stays as it is and stays paired with the register call. The fragments call the helper directly, since they inherit it. A test should open DietActivity, SportActivity and DietOrSportActivity, which hosts both tabs. It should find every registered receiver for the refresh action, check each has RECEIVER_NOT_EXPORTED set, and expect exactly four.